When the Facebook profile request fails, or a Facebook request throws an exception, the caller is never told. The login or sign-up flow just stalls with no error. Failures should reach the caller's error callback so the screen can stop waiting and tell the user.

Right now getUserProfile passes an OnProfileListener to mSimpleFacebook.getProfile, and that listener only implements onComplete. A failed profile fetch is therefore silent, and fbResponse never hears about it. The two other listeners in this class have the same gap. Their onException calls super.onException and nothing else, so the responses object gets no callback and whatever is waiting on it hangs. My fix is to add an onFail override that forwards the reason to fbResponse.failedWithError. In both onException overrides I keep the super call and then pass throwable.getMessage() to responses.failed. I am reusing the error methods the callers already expose rather than adding a new path. Keeping super preserves the base listener's existing handling.

One edge case is that getMessage() can be null. Callers may then show an empty toast, and that is worth checking. Callers also need to actually dismiss their dialogs in these error paths. The preference screens are gaining similar error handling, which fits. A test should force a profile failure and an exception, then assert that failedWithError or failed is called exactly once with the message.